The video player's next-episode logic walks the list of shows to find the current one. That list now arrives as per-show video groupings instead of raw Show entities, so the presenter no longer compiles. Playback should find the current show position correctly again.

In VideoPlayerPresenter, the block that skips to the current show iterates `shows` as Show entities. It counts `currentPos` and breaks at the first element whose `isCurrent()` returns true. The collection feeding this loop is now typed as the presenter-side ShowVideos wrapper, not the Room Show entity. Show stays a plain persisted entity served by the ShowDao. So the loop variable type and the import are now wrong.

The fix is narrow. I swap the loop variable to ShowVideos and replace the Show import with the wrapper's import. The wrapper has to expose `isCurrent()`, which probably needs a check. The null guard and the position-counting logic stay unchanged. A test should confirm that `currentPos` lands on the index of the single current entry. It should also confirm that a null list still skips the block.